The rental car search sends the wrong data. The booking body carries the user's id where the rental fleet's id belongs, and it reads the enrollment from a dependency that no longer holds it. Searches need the right fleet and integer zone and alert lists to return the correct cars.

Today `BookingBodyBuilder.build` calls `observe()` on `rentViewModel.timeRepository` and casts the result to `app.user.RawUserRecord`. It then takes `userId` as `earId`. The view model's constructor has been reworked. `timeRepository` is now the ride data repository, and the enrollment lives in `zoneEnrollment`. So the builder reads the wrong source and sends an identity the search does not want. The search is scoped by the rental fleet, so I read `zoneEnrollment` and take `rentalId` from the enrollment record's `RawUserRecord`.

Both `alertState.value` and `parkZoneList.value` are passed through without a known element type. I turn them into integer lists with `map { it as Int }` rather than `toList()`. That matches how `CarSearchResultHandler` builds its own list, so the two callers agree. A stray non-Int element then fails loudly instead of going out in the request, just as the record cast already throws ClassCastException. The positive-only `onekm` rule stays as it is. A test should pin down that the body carries the enrollment's `rentalId`, keeps the zone and alert ids in order, and leaves the package field null when the number is zero or negative.